The reading-routine screen mixes up routines for accounts that both manage students and receive routines from someone else. The "received" list of creators and the routines under a creator can include routines that this account itself set up for its own students, and the own-routines view decides what is "mine" in a way that can be wrong. Only routines that are this account's own, or that a teacher or guardian gave to this account, should appear in the own and received views. Routines the account handed out to students should not.

Right now the Self viewer keeps every routine that `isTeacherAssignedRoutine(it, myEmail)` rejects and that is not pending. I'd rather not rely on that helper's exact semantics here. The `received` list groups every row whose `creatorEmail` is non-blank and differs from `myEmail`, and checks nothing else. So a row whose `guardianEmail` belongs to some other account, for example a student this account manages or a routine relayed through someone else, can still produce a "received" creator entry. Its count is inflated too. The `Received` branch of `routinesFor` only matches on `creatorEmail`, so it shows the same unwanted rows.

The property I actually care about is simple: who the routine is addressed to. A blank `guardianEmail` means a plain personal routine, and a `guardianEmail` equal to `myEmail` (case-insensitive) means it was given to me. I'll put that test in one small predicate and use it in two places: the Self filter, replacing the `isTeacherAssignedRoutine` check, and the `received` grouping. Fixing `received` is enough for the picker and its counts. The `Received` branch of `routinesFor` still filters only by creator, so it probably also needs the predicate, or the list under a creator could differ from the count shown beside it. I need to check that. `ManagedStudent` is correct as it is, since it matches the student's gmail. I'll leave `isTeacherAssignedRoutine` in place because other callers may use it.

Edge cases: case differences between stored emails and `myEmail`, and a blank `myEmail`. In that case only blank-guardian rows count as mine, which seems right. Tests should cover an account that is both a student and a teacher. A routine it created for a student must not show under Self or produce a received entry. A routine a teacher assigned to it must show under that teacher with the correct count. Pending rows must stay out of Self.